The pager title view is meant to grow from its normal text size to its selected text size, but the selected title ends up visibly smaller than the configured selected size. With 12 and 16, for example, it scales to about 1.167 instead of 1.333. If the selected size is set below the normal size, the scale becomes NaN and the title breaks. The selected title should match the configured selected size exactly, and a selected size smaller than the normal size should work as a clean shrink.

Right now onEnter, onSelected and onLeave all compute the extra scale as the square root of (selectedTextSize - normalTextSize), divided by normalTextSize. That has no geometric meaning. The scale that turns a normalTextSize glyph into a selectedTextSize glyph is selected / normal, so the extra over 1 is (selected - normal) / normal. The square root undershoots whenever the difference is above 1, which is why 12→16 lands at 1.167. It also returns NaN for a negative difference, and the class doc has to warn about that.

I'm replacing the square root with the plain ratio in all three callbacks so they stay consistent. onEnter interpolates linearly from 1 at percent 0 to the full value at 1. onLeave mirrors it, and onSelected sets the endpoint both of them reach. I'm keeping the scale-based approach rather than changing the actual text size, because the pivot at bottom-center is what gives the anchored growth. The comment examples need updating to 4 / 12 and 1.333, and the doc comment can drop the ordering requirement and keep only the non-zero normalTextSize requirement. After this, the sqrt import is probably unused and should be removed. I also still need to confirm that both size fields are Float, because with Int the division would truncate.

For edge cases: equal sizes give a scale of exactly 1, and a smaller selected size gives a finite scale below 1. A zero normalTextSize still divides by zero, which stays documented. Tests should check that onSelected with 12/16 gives about 1.333. They should also check that onEnter(1) and onLeave(0) equal the onSelected scale, that onEnter(0.5) sits at the midpoint, and that reversed sizes yield a finite value below 1.